Across the activities, the code still wraps every findViewById call in an explicit cast such as (EditText) or (ImageButton). The compiler and lint flag these as redundant. They clutter the code and hide the real view types in noise. The view lookups should read cleanly, with no casts and no change in behaviour.

In InsertWord's onCreate, the word, pos and meaning fields are each assigned from findViewById with an (EditText) cast. The local btnSave and the btnSpeak field are assigned with (ImageButton) casts. The same pattern repeats in ShowWord, FavWordListShow, WordListShow and WordCatalog. Current SDK versions declare findViewById as generic over T extends View, so the target's declared type already drives inference and the casts do nothing. I drop them everywhere rather than wrapping lookups in a helper, because a helper would add indirection for no gain.

Behaviour does not change. A type mismatch still throws ClassCastException at the assignment, just as the explicit cast did. That holds only if the compile SDK is at API 26 or higher. If it is lower, the code will not compile without the casts, so I need to check the build configuration. No new test is needed. A build plus a launch of each screen should confirm that the views still resolve and the listeners still attach.